The ad strategy code needs a way to tell whether today is a new calendar day compared with the previous check. Without it, it cannot tell when to keep or reset the day's ad show counts. Counts should carry over within a day and start fresh each new day.

The App class offers isDebug and similar helpers but has nothing that answers "is this still the same day as last time?". AdStrategyImpl, whose imports now move to the common SPUtil and the shared bean packages, needs that answer to decide whether the day's show counts stay or get reset. I'll add a static check on App that formats the current time as "yyyy-MM-dd" with DateUtil, reads the last stored day from SPUtil under "SAME_DATE_DAY", writes today back, and returns whether the two match. Storing a date string rather than a timestamp avoids doing day-boundary arithmetic.

There are edge cases. The very first call, with an empty stored value, answers false. Every call also updates the stored day, so the result depends on call order: a second caller on the same day gets true. The check follows the device's local date. A test should pin down these cases: false on the first call, true on a repeat call that day, and false after the stored day changes.